The lazy provider that hands out the activity's view-model store only accepts the project's own fragment wrapper. It also returns that wrapper's store type. Callers working with standard AndroidX fragments cannot use it to obtain a store that AndroidX view-model machinery understands. It should take a plain AndroidX fragment and return the hosting activity's real view-model store, so activity-scoped view models can be shared through it. Its companion factory provider needs the same treatment so both stay consistent.

Right now LogDropperTask holds a HostFragment in `session` and extends BaseAsyncTask while implementing ValueProvider. Its private viewModelStore() calls requireActivity() to get a HostActivity and returns that activity's ModelStoreHolder.Store, checked with NullChecks under the label "requireActivity().viewModelStore". The outer method wraps that call in counter arithmetic on `values` and `flags` and returns the store. The trouble is the type chain. Every piece is a project-local type, so nothing from AndroidX can be passed in, and the result is of no use to anything expecting a lifecycle ViewModelStore.

I'll retype the class against the real APIs. `session` and the constructor take androidx Fragment. requireActivity() yields FragmentActivity, and both methods return ViewModelStore. The base becomes AsyncNetwork$1, still called with super(0), and the interface becomes kotlin Function0, so it can be handed to anything expecting a zero-arg Kotlin producer. I'm keeping the counter arithmetic and the null-check message exactly as they are, so behaviour only changes in the types. LogDropperFactory gets the identical treatment, returning ViewModelProvider.Factory instead of ModelFactoryHolder.Factory. I'm importing ViewModelProvider here too even though this class doesn't use it, which mirrors the factory file.

What still needs a look is every place that constructs LogDropperTask with a HostFragment, and anything still typed to ModelStoreHolder.Store. A test should build the task with a Fragment attached to a FragmentActivity. It should check that invoking it returns that activity's getViewModelStore() instance. It should also check that a missing store fails with the "requireActivity().viewModelStore" message.